The share helper in the gallery activity has a name that starts with a capital letter and carries an unclear "ICS" suffix. It reads like a class or constructor, not a method, which makes the activity harder to follow. It should get a conventional, descriptive method name, with share behaviour unchanged.

Today the menu handler's share case, guarded by `shareEnabled`, calls `ShareIntentICS(id)` and starts the returned intent when it is non-null. The helper itself builds an `ACTION_SEND` intent whose stream is a content URI for the asset path. Its doc comment says it returns null when sharing is off or the index has no photo. The only problem is the name: Java methods are lowerCamelCase, and the "ICS" suffix says nothing about what the method does. I'll rename it to `createShareIntent`, which states that it produces the intent. The body, null checks and `shareEnabled` guard stay as they are.

This is a private method, so the only caller should be the share case in this activity. A project search is still worth doing in case something else names it. No test of behaviour changes. Build checks that no reference is left, and an existing share test, if there is one, should still see the chooser intent and the null result when sharing is off.